Several response holders used by this dispatcher carry loan names, such as a loan option, contract, info and transfer reason data, and they sit in the loan package. They do not appear to hold loan data. They carry a transfer reason list and what look like a settings, notice and help result. The same holds for the task runner they are handed to. The misleading names and location make the dispatch code hard to follow and invite wrong casts. The holders should be named for what they hold and sit with the screens that use them. Runtime behaviour must not change.

Today the dispatcher treats each payload by kind. In the emitter switch, case 5 casts the payload to LoanOptionData. Case 6 casts it to LoanContractData, and case 7 to LoanInfoData. Each is posted with runOnUiThread through a TaskRunner whose last argument picks the request: 1 for case 6 and 0 for case 7. Another case builds a TF07_GetTransferReasonRequestModel, casts the payload to TransferReasonData and hands it to a ViewPagerController with 23. In the other switch, case 11 reads the value as TransferReasonData, seen as a BaseResponse, and dismisses the LoginDialogView's progress dialog. The TF07 model shows that one holder is a transfer reason result. For the other three, the loan names tell nothing about what they contain. Reading the TaskRunner kinds, they are probably a settings info, notice list and help list result.

I want to rename each holder for its content and move it next to the screens that use it. The transfer reason holder goes under app.dashboard2. The other three go under app.welcome, and TaskRunner moves to app.login4 beside LoanPresenter. I also thought about leaving the classes alone and adding comments, or folding them into one generic holder. Comments would not fix the casts, which are where the confusion shows. A single holder would lose the type that each case casts to, and TaskRunner's int already depends on which holder it gets. So I will do a plain rename and move, and leave each case's logic unchanged.

Every site that creates one of these holders has to create the renamed type. Otherwise the casts here fail at runtime with a ClassCastException, not at compile time. I still need to check TaskRunner itself, ViewPagerController, LoanPresenter and whatever subscribes these sources, and update their imports. The loan package keeps AdapterFactory and LoanFormData, which this file still imports, so the package stays. Related handlers elsewhere get the same treatment, for example the transfer callbacks in TransferResultHandler.

A test should confirm that behaviour is unchanged. Case 5 should still reach TaskRunner on the UI thread, case 6 with kind 1 and case 7 with kind 0. The transfer reason case should still build the ViewPagerController with 23. Case 11 should still dismiss the progress dialog when the view is attached. Each test should run with the renamed holders produced by their real sources, so that a missed creation site shows up as a failing cast.